The second business-recommendation module and its generated factories still expect a separate View2 contract type and use unclear type names, so the pieces do not line up with the regular BusinessRecommenContract.View. Everything should accept the regular View so the module can be injected normally.

Right now BusinessRecommenModule2 has two static methods that take BusinessRecommenContract.View2. provideLayoutManager builds a LinearLayoutManager from view.getFragment().getActivity(). provideAdapter wraps the given list in a BusinessRecommenTwoAdapter with false as the second argument, without copying the list. The layout-manager factory, the adapter factory and the presenter factory are moving to javax.inject.Provider of the plain View, dagger.internal.Factory and Preconditions.checkNotNull. Once they do, the module's View2 parameters no longer match what the factories pass in, and the build breaks.

I could keep View2 and convert at the factory boundary. But the presenter factory's newInstance is also moving to the plain View, so a second view type only splits the graph. Changing the module's parameter types is the smallest consistent fix. The method bodies stay as they are.

I still need to check that View exposes getFragment() and that nothing else in the project depends on View2. Tests should check three things. The factories return a non-null adapter and layout manager. A null from the module fails with "Cannot return null from a non-@Nullable @Provides method". The adapter holds the very list it was given.